The sprite that inventory-style screens pass in when they work out where the panel frame's slots, the map name and the arrows go has an unclear name. The map screen calls it `frame` and the stats panel calls it `layout`, which reads like an animation frame or a layout table rather than the sprite it is. Give it one clear name that says what it holds and use it everywhere, with no change to on-screen positions.

Right now the map screen's paint code calls `data.measure` five times with `this.data.frame` (or `data.frame`) as the sprite argument, always at the screen centre and with `selectedIndex`. Indices 2 and 3 give the corners of the main map frame. Index 3 again gives the point for the map name. Index 1 places the arrows in both the filter and non-filter branches. The value is the panel sprite whose layout points are being read. "frame" is confusing here because the same method also speaks of drawing the "main frame", and frame counters live elsewhere in the app context. The stats panel reaches the same value under the name `layout`.

I am renaming the field to `panelSprite` and updating every caller. I prefer that to keeping an alias: two field names for one object is exactly the confusion I want to remove, and a leftover old name would drift. In this file only the argument changes. The `measure` call, its centre coordinates, the indices and the `data2`/`data3` destructuring all stay as they are, so behaviour should be identical. The other screens that pass this sprite, the stats panel among them, need the same update. A compile-wide search for any remaining `.frame` or `.layout` uses on the data object is needed before I call it done. For checking, the map frame rectangle, the name position and the arrow positions should come out the same as before for a given `selectedIndex`.